Screens that the test app fixture starts are never brought down when a test ends. Their receivers and timers stay alive past the test and can leak into later tests. When a test finishes, every screen it opened should be ended the way the system would end it, and this should happen before the rest of the fixture's teardown runs.

Right now `start` builds an activity through `Robolectric.buildActivity(...)`, calls `setup().get()`, and keeps only the resulting `Activity` in `screens`. The controller is thrown away. Because of that, `after()` has no means of moving those activities through pause, stop and destroy. It only stops `BookshelfSyncScheduler` and the store server. Anything an activity registers or schedules during its lifecycle, such as broadcast receivers and timers, probably outlives the test, because the matching teardown callbacks never run.

I'll keep each `ActivityController` in a private list alongside `screens`, adding it before `setup()` runs. In `after()`, I'll walk that list in reverse, the order a back stack would unwind, and call `pause().stop().destroy()` on every activity not already destroyed. The destroyed check covers a screen that finished itself during the test. Then I'll call `PublusApp.idle(50)` so any work posted by the teardown callbacks drains before `BookshelfSyncScheduler` and the store stop. I'm keeping the controllers rather than trying to recreate teardown from the `Activity` alone, since only the controller can drive Robolectric's lifecycle. `screens` keeps its meaning for callers. A good test would start a screen that registers a receiver, let the rule finish, and check that the receiver is gone and that a later test sees no stray callbacks.